Starting checkout from the basket sends nothing to analytics. We can't see which checkout type a shop uses or how large the basket is when shoppers begin checkout. Signed-in users who tap checkout should be reported with the shop's checkout type and the checkout total, the same way the login flow reports it.

In CommonBasketActivity the checkout button's handler picks an intent: CommonWebCheckoutActivity on one branch, CommonChooseAdressActivity otherwise. Then it starts that activity. Nothing is tracked. A guest or a user who still has to log in goes through the login screen, and LoginCheckoutRunnable is getting the same begin-checkout report there. So the basket only needs to report when the user is already signed in. Reporting unconditionally would count guests twice, once here and once after login.

I'll call AnalyticsTracker.getInstance().trackCheckoutType. It takes ApiHelper.getShopConfig(a0.n0()).checkoutType and the total from BelritoApplication.instance.checkout.x().l(). The total goes through AppUtils.parseFloatSafe so a malformed string can't crash the click. The call sits after the intent is chosen and before startActivity, and it doesn't depend on which destination was picked. The only new import is AnalyticsTracker. A test should check that a signed-in checkout logs one BEGIN_CHECKOUT with checkout_option and value matching the checkout total.